The add-page test builds its own AddPageDialogFragment and shows it straight on the activity's fragment manager. Because of that, it never checks that the document screen's add-page button actually opens the dialog. It should reach the dialog the way a user does, so a broken button or navigation path fails the test.

Right now pickedImageBecomesLastPage opens the document screen and then creates an AddPageDialogFragment by hand. It calls show on activity.supportFragmentManager with the tag "addPage", waits for the dialog's view, and clicks importView. The navigation wiring from the document screen's toolbar to the dialog is skipped entirely. If the add-page button were unhooked or routed to the wrong destination, this test would still pass. The other tests touched in the same effort (crop, reorder, password, settings) are being moved to drive the real buttons for the same reason.

Instead, I'll click addPageImageView on fragment.actionsBinding and cast the activity to NavigatorActivity. Then I'll wait until topFragment is an AddPageDialogFragment whose view exists. Both the type check and the view check matter, because the dialog is added asynchronously. After that the test clicks importView and asserts as before that an ACTION_GET_CONTENT activity is started for result. I'd rather reach the dialog through topFragment than through a fragment tag, because the navigator decides how the dialog is added and probably doesn't use "addPage".